The shared row click listener for list items only works with rows owned by the employees list screen, because it is tied to that screen's view holder. Other lists built on the common item adapter, such as the gym list and the employee picker, need the same click-with-position behaviour. The listener should accept any list's item callbacks.

Right now ItemClickListener stores an EmployeesListFragment.ViewHolder and calls its onItemClick with the item view, the bound object, the captured position and the ItemAdapter. That ties a generic click forwarder to one fragment's holder type. Meanwhile the adapter's callbacks contract, ItemAdapter.ItemCallbacks, already has onItemClick(view, item: Any, position, adapter). The gym list and picker now implement that non-generic form, so the listener can accept the interface. I change the field type, the local in onClick and the constructor parameter to ItemAdapter.ItemCallbacks. The null checks and the call itself stay as they are.

The position is still the one captured when the listener is built. If rows move without a rebind, clicks still report a stale index. I'm not addressing that here. Whoever constructs ItemClickListener (probably ItemAdapter's bind path) now has to pass the callbacks object instead of a fragment holder, and that still needs a look. A test should check that a click forwards the same view, item, position and adapter to whatever ItemCallbacks implementation was passed in.